The main canvas class is named Game2. The name says nothing about what the class is, and it sits awkwardly beside the separate Game class. Give it a name that says it is the game's canvas, and give its field busy a name that says it holds the keys pressed since the last frame. Every reference in the code, comments and tests has to follow, so the project still builds and the tests still pass.

The MIDlet creates Game2, shows it, and starts its thread once. On destroyApp it clears Game2.running, flushes when Game2.dirty is set, and then calls GameScreen.handleMessage. Game2 is also used as a global holder across the code: screen width and height, the fonts, the dirty flag, setLanguage, startLoader, frame and state. Keypad keeps the keys pressed since the last frame in Game2.busy. That name reads like a lock or a loading flag, not a key mask.

I'm renaming the class to GameCanvas and busy to pressedKeys. A plain rename keeps every behaviour the same. Splitting the statics out into separate holders would be a larger change with more risk, and it is not needed here. Comments that name the class also have to change, in the MIDlet, Defaults, the resource notes, GraphicsUtil, Keypad and the Emulator harness. Popup, Notice, Dialogs, Display, Game and Transition reference it directly. So do the tests: LoaderTest, ProfileTest and Emulator. ProfileTest's check that destroyApp saves a changed profile and clears dirty should still pass once its references are renamed. Other files that mention Game2 may also need updating; a project-wide search will show them.